The academy exit pack popup dialog fragment no longer compiles against the current versions of its dependencies. The Kodein setup, the pads module import, the view lookups and the delayed re-enabling of the negative button all use call forms the library and helper APIs no longer accept. The popup should build again and behave as it does today, without any change in user-facing behaviour.

The fragment builds a lazy Kodein container that extends the parent container, passing `Copy` bare as the copy argument. It imports the pads module through a `PadsModule2.getModule()` call. On view creation it looks up `btnGoToAcademy` and `btnNegative` with `findViewById` and attaches click listeners. It then calls a free-function form of `subscribeFlowableOn`, passing a two-second `Observable.timer` and the fragment, to set the negative button active after that delay. The `Copy` argument is now probably the sealed type rather than a usable value, so I'll state `Copy.None`. That keeps the current meaning of not copying parent bindings, since the presenter and analytics are bound locally anyway. The module appears to be exposed as a `module` property, so I'll read it that way.

`findViewById` now appears to return a nullable type, so each lookup needs a non-null assertion before `setOnClickListener` or `setActive`. I prefer `!!` over a safe call here. These ids belong to this dialog's own layout, and a missing view should fail loudly instead of silently leaving a button dead. `subscribeFlowableOn` seems to have become an extension on the observable, so the timer becomes the receiver with the fragment still passed as the owner. The behaviour to check afterwards stays the same. The negative button becomes active after two seconds. The academy button dismisses with state loss allowed before navigating. Each lookup of the presenter still yields a fresh instance.